On the lost-passcode screen, the on-screen keypad keys do not show the colours set for them in the layout, and tapping a number field can bring up the system soft keyboard. The keypad should use its layout colours, and the fields should take input only from the keypad.

The only code change is a new test in LostPassTest. It opens LostPassActivity the way the existing tests do, through openFromLockScreen. Inside the seven_btn container it takes the first child, which is a CircularButton. It checks that the button's buttonColor is #F8BBD0 and its shadowColor is #9E9E9E, which are probably the values set in the layout XML. It also checks that num3Field returns false from onCheckIsTextEditor. That pins down both halves of the complaint: keys that ignore their styled colours, and fields that open the system keyboard. The test reaches the button's colour fields directly, so CircularButton has to expose them where this test package can read them.

No other code file changes alongside this test. So either the behaviour it checks is already in place, or the fix sits in resources such as the layout or styles, and that still needs a look. Checking num3Field stands in for the other number fields, which probably share its setup. The existing test that types "124" into num2Field and confirms must keep passing. Turning off the text editor cannot stop the fields from accepting keypad input set from code.